The three homework editor tests each repeat the same steps to get a fresh homework editor. They build a group for the course, open the homework from a host activity the way the session sheet does, and launch the started screen. The copies have also drifted apart. One test fetches the started intent by hand, checking the host and then the application. The other two wait for it through SignIn. This duplication hides what each test is really about and lets the setups diverge. Every test should reach a new homework editor in one consistent way, and keep only the steps that are particular to it.

Today `newHomeworkIsSavedToTheCourse`, `homeworkWithAnEvaluationTemplateIsPublishedWithIt` and `keywordRowOpensTheKeywordPage` each build a `GroupData` with a `GroupInfo` carrying `groupId`. Each then calls `ActivityNavigator.openHomework(host, group, null, "course", 0, null)` and builds a `HomeworkActivity` from whatever intent the host started. The first test gets that intent by asking `shadowOf(host).getNextStartedActivity()` and then falling back to the application's shadow. The other two use `SignIn.awaitStarted(host)`. So the same step is written two ways, and the open-coded version is probably just an older form of what `awaitStarted` already does.

I want a single private helper that takes the host activity and returns the editor. It builds the group, opens the homework with the same arguments as now, and builds the activity from `SignIn.awaitStarted(host)`. The helper takes the host as a parameter instead of building one itself because the keyword test has to set a flag first. It calls `AppStart.flag(host, "element/homework/aiKeywords", "1")` before the homework opens, and that only works if the caller owns the host. The other two tests just pass in a freshly set-up plain `Activity`. Because `awaitStarted` throws `InterruptedException`, the helper declares it. Each test already declares `throws Exception`, so nothing changes at the call sites.

I also considered keeping the explicit `shadowOf` lookup in the first test, but that would leave the divergence in place. Moving it onto `awaitStarted` is the point of the change. I still need to check that `awaitStarted` covers both the host and the application start paths, or at least the one `openHomework` actually uses. If it only looks at one of them, the first test could start failing. Everything after the editor is built stays exactly as it was. That covers the idle loops, the `waitFor` on `R.id.nav_button`, the text entry, and the keyword page assertions on the toolbar and the two tabs.

This follows the same tidy-up going on in the other tests. The exam tests are getting a helper that creates a type-10 session from a template, and the profile tests one that taps a row and returns the started intent. I'll keep the same style: a short doc comment saying what the helper opens and that it does so as the session sheet does.

No new behaviour is under test, so the check is that all three tests still pass with unchanged assertions. The first test is the one most likely to notice the change, since its way of obtaining the intent is the only one that actually changes. The keyword test also confirms that a flag set on the host before opening is still seen by the editor.